In ChoseActivity, the cancel TextView is stored in a field named findViewById. That name shadows the Activity method of the same name and makes onCreate confusing to read. The field should have a name that says it is the cancel control, and behaviour should stay the same.

Right now the activity keeps the TextView bound to R.id.tv_cancel in a field called findViewById. The line that looks the view up reads as if it assigns findViewById to a call of findViewById. The click listener is then attached through that same name. This compiles, because Java keeps field and method names in separate namespaces, but anyone reading it has to stop and work out which one is meant. I'll rename the field to tv_cancel so it matches the layout id, and update its assignment and the setOnClickListener call.

The field is private, so any other references can only be in this class. I still need to check the rest of the file to be sure nothing else reads the old name. No layout or other class depends on it. This is only a rename, so there is no logic to test. It is enough to confirm that tapping cancel still triggers the same onClick handler.